Reading the user's coin balance for chapter analytics goes through a `coins` property on the profile config shared preferences. Other files are changing how that preference exposes the balance. The chapter-read, unlock and progress logging in ReadChapterLoggingUseCase must keep sending the current coin count once that happens.

ReadChapterLoggingUseCase has three logging methods. Each one starts by reading `profileConfigSharedPref.coins` into a local `coins` value and then builds a params map from the book fields. One of them documents that a null type is sent as "null" and booleans as 1 or 0. The profile config preference is moving from a property to an explicit `getCoins()` accessor, probably so the read is visibly a fetch from storage. Once that lands, these property reads will no longer compile.

The fix is to swap each `.coins` read for `getCoins()`. I'm keeping the local `coins` variable and the params building as they are, so the logged keys and values don't change. Other callers of `coins` across the project still need a look so they move to the accessor together. A test should stub `getCoins()` and assert that each of the three logging methods emits that value in its params.